Two different haptic names that share a prefix and contain a non-ASCII character, such as "éa" and "éb", currently map to the same stored file. Each distinct name should get its own file, so one clip never overwrites or gets served in place of another.

The file name comes from an MD5 of the name. Right now the digest is fed `name.getBytes()` limited to `name.length()` bytes. That limit counts characters, not bytes. For any multi-byte character the encoded array is longer than the character count, so the last bytes are never hashed. With a UTF-8 default, "éa" encodes to three bytes but only the first two, the é, get digested. "éb" drops its last byte the same way, so both hash alike. Passing the whole array to `update` fixes it without touching the charset choice or the rest of the name format.

While I'm here, I also want the per-thread cleanup to match "_" + threadId + "dat.hapt". Otherwise deleting thread 2's files also matches a name ending "12dat.hapt". I also want the copy path to close both streams when it fails. The test should build two names that differ only after a multi-byte character and assert that `getFile` returns unequal files.